The chapter video list crashes when it binds rows while no user details are stored in the session, for example after logout or before login finishes. The row reads the membership type of a user object that can be missing. The list should still render in that state instead of taking the screen down.

While binding a row, the adapter calls SessionManager.getInstance(activity).getUserDetails() and reads membershipType straight away, comparing it to "free" and then to "paid". If getUserDetails() returns null, that field access throws a NullPointerException and the list crashes. The fix is a null check before each membershipType read. With no user, both branches are skipped and play_video keeps whatever image it already has. That matches how the code treats a membershipType outside "free" and "paid". I am not inventing a new default such as "treat as free".

I could fetch the user details once into a local variable, but I am keeping the existing call pattern and just guarding each condition. Edge cases I am leaving alone: membershipType itself being null, and studentType or subscribed being null. Those would still throw, and callers of getUserDetails elsewhere probably need the same look. A test should bind a row with no stored user and assert there is no crash and play_video is unchanged. It should also confirm that free and paid users still get the lock or play icon as before.